When a user changes the chime length on the ringtone settings page, nothing plays, so they cannot hear the new length. If the mechanical chime is switched off, nothing tells them why it stays silent. The chime should ring once after a new length is sent, and the user should be warned when the mechanical chime switch is off.

Today RingtoneSettingFragment sends a new chime length and stops there. It plays nothing back and does not look at the mechanical chime switch. I am adding two helpers. playAudition takes the device's serialNumber and, when it is non-null, calls mMineViewModel.audition, which rings the chime once. showCannotOpenRingtoneDialog reads the cached config through UserConfigUtils.isMechanicalDingDongSwitch, which is true only when mechanicalDingDongSwitch equals 1. If the switch is off, it shows a CommonCornerDialog with a title, a message and a confirm button. I route the check through UserConfigUtils instead of comparing the field inline so the meaning of 1 lives in one place. A null config counts as off, so the dialog appears.

The edge cases are a null device, where no audition is sent, and a detached fragment, where activity is null and no dialog is shown. Both helpers still have to be called from the place where a length send is handled. I also need to check that audition exists on the view model. A test should check that the dialog appears only when the switch is not 1, and that audition is not called without a serial number.